The helper that checks whether a project folder already contains sqlite.db is called getFlag. That name says nothing about what it checks, so callers such as the overwrite prompt in PBoxConfig are hard to read. Give it a descriptive name and keep its behaviour exactly the same.

Right now LjfReadUtil.getFlag(projectPath) builds projectPath plus File.separator plus "sqlite.db" and returns whether that file exists. readSqlite does the same check, only under another parameter name. Both store the File in a local called contextFile, which is misleading because the file is the database, not a context file. The javadoc already says what the method really does, so the name should match it. I'm renaming it to hasSqliteDb, which reads naturally where PBoxConfig asks before overwriting an existing sqlite.db. I'm also renaming the local to dbFile in both methods.

I thought about deleting getFlag and sending callers to readSqlite. But readSqlite sounds like it reads data, so it's no better a name, and it probably has callers of its own. I'll leave it alone apart from the local rename. The path construction and the Boolean return stay exactly as they are. The PBoxConfig call must switch to the new name, and I still need to search the project for any other getFlag callers. A test should check that the method returns true when sqlite.db is present in the folder and false when it is absent.